Several getters on the app component have names that contradict what they return. getDataSource returns a TaskExecutor, getSettingsStore a SchedulerProvider, getPreferences a DataRepository, getApplicationComponent an IntentNavigator, and getCache an UpdateRequest. Callers and tests end up reading misleading code, and the generated component even carries comments warning about it. Each getter should be named after the type it returns.

Right now the component interface declares getters such as getDataSource, getSettingsStore, getPreferences, getApplicationComponent and getCache. Each implementation in DaggerAppComponent just returns the matching provider's get(): taskExecutorProvider, schedulerProviderProvider, dataRepositoryProvider, settingsProvider and updateRequestProvider. The behaviour is fine, but the names are misleading enough that the class has a comment telling readers to go by the return type rather than the name. I'll rename each getter after its type: getTaskExecutor, getSchedulerProvider, getDataRepository, getIntentNavigator and getUpdateRequest. Bodies stay exactly as they are. The caveat comments then become unnecessary, so I trim them. I'm keeping the component's interface methods rather than having callers reach into providers directly, because other code goes through those getters.

The rename has to land in AppComponent, in DaggerAppComponent, and in every caller. That includes the Factory wrappers in AppComponentProviders that call getPreferences, getDataSource and getSettingsStore, and DataRepositoryTest, which uses getPreferences. Other callers of getApplicationComponent and getCache probably exist and still need a search. Since this is pure renaming, the compiler will catch misses. An existing test like DataRepositoryTest obtaining the repository through getDataRepository is enough to confirm the wiring is unchanged.